The date and time picker dialogs have no way to back out. There is no "Cancel" button, so someone who opens one by mistake, or changes their mind, can't dismiss it cleanly. Each dialog should show a "Cancel" text button that closes it without applying a selection, using the same label as other cancel actions in the app.

ComposableLambdaImpl dispatches on `kind` in its invoke switch. The known cases render things like styled post text through BackIcons, and the `default` branch treats `slot2` as an Action. Nothing handles a plain dismiss button. A dialog that passed only an `onDismiss` action would probably end up in the default branch and be mishandled. I'll add kinds 20, 21 and 22, one per dialog variant, and have all three share one body. That body calls Buttons.textButton with `slot1` as the click action and reuses RelationshipMatcher.twoFactorCancelLabel, so the wording matches the existing cancel text. It also keeps the usual `composer.shouldExecute` / `skipToGroupEnd` guard so recomposition skipping still works.

I'm adding a dedicated constructor that takes (Action onDismiss, int kind) rather than reusing a wider constructor with many nulls. It fills every other slot with null or zero so the shared fields stay well-defined. The dialog call sites still need checking to confirm they build this lambda with the right kind. A test should confirm that clicking the button calls `onDismiss` exactly once for each of the three kinds, and that the label is the shared cancel string.